The pattern background screen tags each list item with bare numbers, 0 for bundled backgrounds and 1 for downloaded ones. The adapter separately declares its own named view types. Nothing ties the two together, so the screen could silently disagree with the adapter and bind the wrong view holder. The magic numbers should go, with a single source of truth for item types.

Right now PatternBackGroundActivity builds dataList by wrapping each entry of CompanionClass.backgroundArrayList in a CombineModel with viewType 0. Each downloaded wallpaper URL gets viewType 1. CombineRecyclerViewAdapter has offlineViewType and onlineViewType. Its getItemViewType compares against a literal 0 before mapping to those constants. The actual values of those constants still need a check. This probably only works because they happen to match the literals, and nothing in the code enforces that.

I'll have the activity pass CombineRecyclerViewAdapter.offlineViewType and onlineViewType directly. I'll also make getItemViewType compare against offlineViewType instead of 0. That keeps the mapping in one place, and I avoid adding a second set of constants in the activity. While in the adapter, I'll replace the raw 0 mode in getSharedPreferences with Context.MODE_PRIVATE for the same reason. A useful test: build a list with both kinds of items and assert that getItemViewType returns the matching constant for each position.